When the potions HUD is in horizontal mode, its background is drawn after the effect icons and text, so it paints over them and the row is hard to read or hidden. The background should sit underneath the entries, the way it does elsewhere, with the same width as before.

In the horizontal branch I lay out each effect that passes the method_5581/method_5592 check and advance xOffset as I go. Only after the loop do I set cachedWidth to xOffset and call drawBackground, so the fill lands on top of everything already drawn. The width isn't known until the loop ends, and that is why the call sits there. I could render from last frame's cachedWidth, but that lags a frame and is wrong the first time. Instead I make a measuring pass over the same effects first. It builds the same name, amplifier and duration strings, including "**:**" for infinite effects. It adds 16 for an icon-only entry, or 16 plus the text width plus 6 otherwise, starting from 2. Then it draws the background at ROW_HEIGHT before the real loop, and the late call goes away.

The risk is that the measuring pass drifts from the drawing loop's width rules. A test should pin the order: a horizontal row with one speed effect should record its fill before any text. The Recorder will need to capture fills along with how many texts came before each one.